DialogImages is cluttered with redundant casts on the results of findViewById: on the loading view and on the empty-state image and text views. These casts trigger lint and IDE warnings and keep imports alive only for casting. The class should read cleanly without those casts or the unneeded imports, and behavior must stay exactly the same.

In initUI the code casts binding.loading.findViewById(R.id.loading_view) to LoadingView. In the theming block it casts the empty-state lookups to ImageView and TextView before handing them to ThemeHelper.setImageViewGray and setTextViewGray. findViewById is generic on current SDKs and infers its type from the assignment target or parameter, so these casts are redundant. The ImageView and TextView imports seem to exist only to support them. I'll drop the three casts and both imports. Nothing else should change, since inference picks the same types the casts named.

I'll keep findViewById and not move to direct binding fields for the included layouts. That would depend on how the loading and empty includes are set up, which still needs a look, and it widens the change beyond cleanup. The main edge case is overload resolution. If ThemeHelper had overloads of those setters taking other view types, dropping the cast could make the call ambiguous, so I'll confirm each compiles to the intended method. A test isn't really needed. A build plus a check that the empty state and loading view still get their gray and theme colors is enough.